Voice search in the search results screen keeps only the first chunk of speech recognition output. Longer spoken queries get cut off, and the search starts before the user has finished talking. The whole recognized phrase should fill the search field, and the search should start once recognition is complete.

Right now the onResult callback of the RecognizerListener ignores the boolean last-result flag `b`. On the first callback it calls cancelRecord, parses that one chunk with parseIatResult, puts it in searchEt and starts a search. The recognizer delivers results in several parts, so everything after the first part is lost. Cancelling on the first part also probably cuts the session short.

I'll keep a StringBuilder as a field of the anonymous listener, so each listening session gets its own buffer and nothing leaks between sessions. Each non-empty parsed part gets appended. When `b` is false I return early. Only on the final result do I call cancelRecord and use the joined text. The existing behaviour stays the same: empty text leaves the field alone and starts no search. One edge case is a final part that is empty while earlier parts have text; the earlier text should still be used. A test should feed several partial results and then a final one, and check that only one search runs and that it uses the concatenated text.